The ad code calls the Google Mobile Ads classes through short, meaningless method names such as e, b, c, h and an overridden G, and the banner code uses AdSize.g and an override L. These names are unreadable, and they depend on one specific SDK build. The interstitial and banner code should use the SDK's real public method names, with behaviour unchanged, so the code is easier to maintain and easier to test.

Right now loadInterstitialAd builds a new InterstitialAd and calls e with the ad unit string, b with the request from AppUtils.buildAdRequest, and c with an AdListener whose G override notifies adListener.onDismiss before the next load. showInterstitialAd calls h on an existing instance. From the flow, these map to setAdUnitId, loadAd, setAdListener, onAdClosed and show. The names are probably only resolved by the SDK build we compile against, so the code is fragile and it reads poorly. I'm renaming each call to the public name and leaving the logic alone: still a fresh instance per load, still a false return and a load when there is no instance. I'm also updating the comments that mention G and h.

The banner holder needs the same treatment: AdSize.BANNER, loadAd and onAdLoaded. Its test calls adListener.L directly and has to call onAdLoaded instead. Any other test stubs of these SDK classes still need a look so they expose the real names. A test should confirm that onAdClosed fires onDismiss before the next load happens.